Once an update is applied, the version lines it records (dataVer, mediaVer) should persist in the ops file so the next start knows the installed versions. Choosing Rollback to Current Period must neither write a fresh ops file nor rerun the one left from the previous launch.

Today the test checks that the corrected offers arrive and that Rollback sets the "rollback" value under the system-dir hash. Nothing confirms that the applied update leaves its ops file, whose path is stored under "opsFile", holding the version lines. Nothing confirms that the Rollback updater launch leaves that file alone. The production side probably needs two fixes. The update path must write the version lines and keep them after applying. The rollback launch must start the updater without generating ops of its own and without picking up a stale file from the earlier launch. I still need to check how the launcher finds and deletes ops files.

In the test, I wait until the ops file holds exactly "dataVer\t2026-12-01 00:00:00\nmediaVer\t2026-12-01 00:00:00\n". I then set its modification time to a fixed past value. After Rollback, I assert the timestamp is unchanged. That is a cheap way to prove the file was neither rewritten nor consumed, because deleting it would also change lastModified.